The snapshot-backed mutable state class is still called by the opaque name `ea3` across the UI code. Wherever a theme or layout state is held, the declared type tells a reader nothing. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

Today `PlatformPageContent2.createState` builds an `ea3` from a value and the `wj0.a0` policy. Fields such as `ResourceHolder.defaultScope` are typed as `ea3`, and so are locals pulled from `ColorTokens` (themeState, scheme, localScheme) and `ks4.f`. In this lambda, `textColor` and `orientationState` are declared with that cryptic type. `textColor` also looks unused apart from its declaration, which needs a look. I am renaming the class to `SnapshotMutableStateImpl`, because that describes what it is: a snapshot-aware mutable state built with a policy. It is a pure rename, and behaviour stays the same.

I prefer this over using `WritableState` at call sites, which `rememberState` returns. Some of these fields are probably typed concretely for a reason, and a plain rename avoids any widening questions.

Every reference has to move together. That means the class declaration, the constructor call in `createState`, the `ColorTokens` fields, `ks4.f`, and every local across these files. A leftover `ea3` would fail to compile, so a clean build is the main check. Existing UI tests should pass unchanged.